The test for a child's refund list (menu a75, type 1) only checks that the screen requests the child's own refund bills with the right student id and page. It never checks that the answered bills actually appear on screen at a normal phone size, or that tapping a bill opens its details. A list that fetches correctly but renders empty, collapses to zero height, or ignores taps would still pass. The test should cover the full path: request, visible rows in a phone-sized window, and a tap opening the details screen for the tapped bill.

Today `parentListLoadsTheChildsRefunds` builds `ClassRefundListActivity` with `babyId` 5 and `type` 1, drains requests from the `LocalServer` until one starts with `GET /api/yey/familyRefund/familyItem`, and asserts it carries `stuId=5` and `pageNum=1`. It never tells the server what to answer, so nothing reaches the screen, and it drops the activity reference, so it cannot inspect views afterwards.

To check the screen, I give the server a canned reply for that endpoint first: status 200 and a `data.list` with two bills, ids 41 and 42. The ids are deliberately distinct so the tap test can show which row was opened. I keep the activity from `setup().get()`. Loading is asynchronous, so instead of sleeping I use `LocalServer.waitFor` until the `RecyclerView` at `R.id.rect_view` has an adapter with a count of 2. The 2 covers both bills. Position 0 is the refresh header, yet the count I wait for is still 2, so I should confirm how this adapter counts the header.

Robolectric does not lay out the window at a real size by default. A list inside a wrapping or weighted parent could end up zero height and nobody would notice. So I measure and lay out the decor view exactly at 1080 by 1920 and assert the list height is above zero. Then I take the view holders at adapter positions 1 and 2 and require both item views to have height. If rows are not bound after layout, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer, which is acceptable as a failure signal.

For the tap, I call `performClick` on the second bill's item view. That assumes the click listener sits on the row's root view, which I should confirm in the adapter. I read the next started activity through `shadowOf(activity)` and assert two things: it targets `ClassRefundListDetailsActivity`, and its `id` extra is 42, the second bill's `id` and not its `refundReviewId` of 8. I should check that the details screen really expects `id` under that key. This needs the `assertEquals`, `shadowOf`, `View`, `RecyclerView` and `R` imports, and a fuller class comment describing what is now covered. No production code changes.